This drawable-to-bytes transcoder still imports Resource, Options, BitmapPool, BitmapResource and GifDrawable from short local packages that don't match the real Glide library the project now builds against. The file needs to compile against Glide's actual types so it can be registered and used in the pipeline.

The transcoder picks an encoder by the drawable's concrete type: bitmap drawables go to bitmapEncoder, GIFs to their own path. Its imports point at app.imagereader.BitmapResource, engine.Resource, gif.GifDrawable, load.Options and pool.BitmapPool. Those names don't line up with the Glide packages the rest of the module is moving to, so the types don't resolve the same way. The class also implements ResourceTranscoder, which has no import today. I'm repointing each one to its Glide home: com.bumptech.glide.load.Options, load.engine.Resource, load.engine.bitmap_recycle.BitmapPool, load.resource.bitmap.BitmapResource, load.resource.gif.GifDrawable, plus load.resource.transcode.ResourceTranscoder.

I'm not writing adapter wrappers over the old local types. The sibling bitmap-bytes and BitmapDrawable transcoders are being switched to Glide's classes directly, and mixing the two kinds of Resource would break the delegation to those encoders. The body should compile unchanged, though I still need to confirm that BitmapResource.obtain matches Glide's signature. A test should check that a BitmapDrawable and a GifDrawable each come back as the expected bytes, and that anything else yields null.